In the editor's cover sheet, a user cannot yet edit the cover. There is no way to switch between a generated cover and an imported picture, change the title or subtitle, or type a description of the wanted picture. Typing into those fields should update what the sheet holds, so that "regenerate" draws the cover from the picture the user typed.

EditorViewModel extends CoverViewModel and holds a uiState of CoverUiState, which carries title, subtitle, prompt, tab and many other fields: cover flags, free-cover count, cost, URL, aspect ratio, submitting, toast, done, in-flight and failure. Nothing in this class lets the sheet's inputs change title, subtitle, prompt or tab, so what the user types never reaches the state the generate request probably reads. I'm adding one public handler per input, each reading the current state and changing only its own field. They all funnel into one private edit helper that rebuilds CoverUiState and copies every other field across unchanged. That keeps the long constructor call in one place rather than four.

The risk is in that copy. The argument order must match CoverUiState's constructor exactly, or a tab change could silently reset hasCover, inFlight or failure while a generation is polling. The handlers are final so subclasses can't reroute them. A screen test should type the description, tap regenerate, see "生成中…" give way to "重新生成", then check the work's cover URL changed and the free cover cost no credits.